The JEI dump in Example prints each recipe only by its class simple name. Every recipe in a category then looks the same, and you can't tell which one a given slot layout belongs to. It should name each recipe by its id so the output can be read and checked against expectations.

Right now the dump loop goes through jei.categories and each category's recipes from jei.recipes. It prints the class simple name for each recipe, then the laid-out slots. For a category like the floramobius one, every entry shows the same class name, so the bee, cow and zombie recipes can't be told apart. The recipe id is what identifies them. On a vanilla Recipe<?> that comes from the method with the unclear name m_6423_, which the new JEIPluginTest also calls to list the floramobius ids.

I'll pattern-match with instanceof Recipe<?> and print the id, which needs the Recipe import. JEI recipes don't all have to be vanilla Recipe objects. For those I'll print the object itself rather than the class name, so its toString gives whatever detail it has. The slot printing stays as it is. The test itself checks the recipe ids in order and the slot positions, so this dump mostly helps when looking things over by hand.